Removing a location or seller chip from the filter list also damages other selected values. If "Park" and "Park Avenue" are both selected, removing the "Park" chip cuts "Park" out of "Park Avenue" as well, which leaves a broken location name in the filter. Seller names have the same problem. Categories already behave correctly. Removing a chip should drop only the entry that exactly matches it and leave longer names that contain it untouched. The chip list should also refresh correctly after a removal, so that the remaining chips stay in step with the data.

Right now the chip's click handler treats location and sellerName differently from category. For location and sellerName it checks `string.contains(chip)` and then runs `string.replace(chip, "")`, which is plain substring removal. Any selected value that contains the chip text gets a hole cut into it. The leftover is passed through `removeExtraCommas` before it goes back into `objectFilter`. Category already splits on commas with the surrounding spaces trimmed and compares whole items, which is why only categories escape the bug.

I want one small helper that walks the comma-separated parts and drops only a part whose trimmed text equals the chip. Every other part is kept as it is, each followed by a comma, and the existing `removeExtraCommas` still does the final tidy-up. I'll call this helper from both the location branch and the sellerName branch.

I could copy the category approach, which splits on `\\s*,\\s*` into a list, into both branches instead. I prefer the helper because the two branches keep their current shape and the string stays a string. I leave the outer `contains` check in place. The edge case is a chip that is only a substring and never a whole item: the helper returns the parts unchanged, and `removeExtraCommas` should leave the value as it was. The chip row is still removed in that case, as the existing comment notes. Parts that carry a leading space are kept with it. That matches what the old code left behind, but I should check `removeExtraCommas` to confirm that trailing and leading commas come out cleanly.

The notification code has a separate problem. It calls `getAdapterPosition()` three times: once before `listFilterdData.remove(...)`, once after it, and once after `notifyItemRemoved(...)`. After the removal is announced, that position can change or go invalid. The range count it passes is also the whole list size rather than the number of items from the removed position onward. I'll read the position once into a local, use it for the removal and both notifications, and pass `size() - removedPosition` as the count.

Tests should cover several cases. Removing "Park" from "Park, Park Avenue" should leave only "Park Avenue". The same should hold for seller names. A chip that matches nothing as a whole item should leave the stored value unchanged. Removing the last chip, and a chip in the middle of the list, should leave the adapter's items matching the backing list.